Ending a call and starting a new one leaks the old publisher, because the reset only nulls the reference and never releases the publisher's camera and view. The app can also crash when a subscriber-connected event arrives for a stream that has no stored subscriber. Both should be handled cleanly.

The reset code clears mSession and mPublisher so that sessionConnect and initialisePublisher build fresh objects on the next call. Dropping the publisher reference this way never releases it. The camera capturer and the publisher view probably stay alive until garbage collection, and a new publisher may then compete with the old one for the camera. The fix is to call destroy() on mPublisher when it is non-null, then set the field to null as before. I guard on null because the reset can run before any publisher exists. I leave mSession as it is, since the lines here don't show whether it is disconnected elsewhere.

In the subscriber-connected callback, mSubscriberStream.get(stream) is dereferenced without a check. If the stream was never stored, or its entry was already removed, getView() throws a NullPointerException. I look up the subscriber once into a local, and only call attachSubscriberView when both mContext and that subscriber are non-null.

Tests should cover two things. A reset after publishing must destroy the publisher, and a reset with no publisher must not throw. A connected event for an unknown stream must not throw or attach anything.